The loot preview listener carries some awkward code that makes it harder to read and maintain. When it sends the pick-screen packets for a block or an entity, each call passes an explicit empty array of extra payloads that adds nothing. The local variable for the cleared block container also has an unclear name, `container1`. I'd like this tidied so the send calls read naturally and the variable names say what they hold. The behaviour must stay exactly the same: the same packets reach the same player, and the contents are cleared before the block is removed.

The listener handles a right-click on a block and an interaction with an entity. In both cases it builds a `LootPreview.Result` and, when the acting entity is a `ServerPlayer`, calls `PacketDistributor.sendToPlayer` with an `OpenPickScreenFromBlockPacket` or `OpenPickScreenFromEntityPacket`. Each of those calls also passes `new CustomPacketPayload[0]`. That argument is probably the trailing varargs of extra payloads, so an empty array is what the compiler would produce on its own anyway. Writing it out only adds noise, and it is the sole reason the `CustomPacketPayload` import exists. Further down, after the pick, the code looks up the `BlockEntity` at the event position, pattern-matches it as a `Container` bound to `container1`, and calls `clearContent()` so that breaking the block drops nothing beyond the picked stack.

I'll drop the explicit array from both send calls and remove the unused import. I'll also rename the pattern variable to `inventory`, which describes the object better than a numbered name. I'm keeping the pattern-matching `instanceof` and not adding a cast. No overload of `sendToPlayer` should change. Leaving out the varargs gives the same empty array, so the same single packet goes to the same player. I should still check that `sendToPlayer` really declares varargs there and doesn't have a separate fixed-arity overload that behaves differently.

Nothing else in the project has to change, since the import is only used by these two calls. There isn't much to test here. The useful check is one that confirms a block or entity preview still opens the screen for a server player and that the container is emptied before the block and its tile entity are removed. The unresolved-dynamic-entries message and cancellation paths stay as they are.